The factory that builds EnterPinViewModel depends on types whose names are unclear: the biometric dependency is typed as e_2 from the goldfinger package, and the factory and provider contracts come from packages named iz and mz. That makes the wiring hard to read and hard to check against the real Dagger and Goldfinger APIs. The factory should depend on the standard Dagger factory contract, the standard javax.inject provider, and the actual Goldfinger type, without changing what it builds.

AuthProvider is a factory for EnterPinViewModel. It holds eleven providers and exposes a constructor and a static create method that take them in the same order. Three of its type references are unclear. It implements Factory imported from iz, every field and parameter is wrapped in Provider from mz, and the biometrics dependency is Provider<e_2> from co.infinum.goldfinger. Nothing here says what e_2 is, so a reader can't confirm that this is the Goldfinger fingerprint helper.

The fix I want is to change only the imports and the single biometric type, not the structure. Once Factory comes from dagger.internal and Provider from javax.inject, every existing use of the short names resolves correctly. The biometrics field, the constructor and create all need Provider<Goldfinger>. I'm keeping the short imported names rather than fully qualifying them, as AuthPresenterFactory does, so that the eleven-parameter signatures stay readable. Parameter order and the body of create stay as they are. I'll avoid reordering anything, because several providers here and in sibling factories have similar roles.

Other factories are moving off iz and mz in the same way. AuthPresenterFactory and PinPresenterFactory still refer to co.infinum.goldfinger.e_2 for their biometric provider, though, so I need to check how Goldfinger is bound in the graph. If Goldfinger and e_2 are not the same binding, the factories will disagree on which type they ask for. A test should check that create passes each provider to the constructor in the right position, especially biometrics and authState, and that get() returns a new EnterPinViewModel each time.